On the level selection screen, search misbehaves. Deleting a single character from the search box throws away the filtered results and shows every level. Clearing the box may not bring back the loaded levels. In a filtered list, the check mark lands on the wrong rows or stays on recycled rows. The list should stay filtered while text remains, and the chosen level should be marked wherever it appears.

In the text watcher, the full list comes back whenever `count == 0`. `count` is the number of characters just inserted, so any backspace counts, even with text still in the box. The condition I want is whether the field is empty, `s.length() == 0`. Restoring also reads `list`, but the loading task only fills `selectsName` from `ContactDao.getListByKey("NJ")`. Probably `list` never holds those loaded levels, so restoring shows nothing useful. I'll assign `list` from the same result right after loading.

For the mark, `getView` looks up `selectedMap` by position. That map was built for the original ordering, so positions in a search result point to unrelated entries. Positions with no entry skip `setVisibility` and keep whatever the recycled view showed. I could rebuild the map on every filter, but comparing the row text with `selectName` is simpler and always sets a visibility. Whether `selectName` can be null still needs a look. A test should check four things: a partial deletion keeps the list filtered, clearing restores all levels, the chosen level is marked at its filtered position, and no other row is marked after scrolling.